Several activities in the app still carry placeholder names such as arg0, arg1 through arg3, bundle1, file1, inflate, and snake_case locals like id_confirm_rel. In the change-linked-phone screen the text-watcher callbacks, the focus listener, onCreate and the activity-result handling all use these meaningless names. That makes the code hard to read and review, because nothing tells you what a parameter stands for. The goal is for parameters and locals to have descriptive names that match the Android callback signatures and the project's camelCase convention, with no change in behaviour.

In this activity, onCreate takes a Bundle called arg0. It sets the content view first and then calls super.onCreate with it, and the existing comment explains that this order lets initView find the views. The two TextWatcher instances on userEt and passEt declare onTextChanged and beforeTextChanged with parameters arg1, arg2 and arg3. The focus listener on passEt receives its View as arg0. In onActivityResult, the TO_CHANGE_LINK_PHONE branch pulls the extras into a local called bundle1 and reads the "changeSuccess" boolean from it. None of these names say what the value means. Anyone reading the watcher has to remember the TextWatcher contract to know which int is which.

The fix is a straight rename that follows the framework's own parameter names. onCreate gets savedInstanceState. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after, which is a different order from onTextChanged, so I have to take care not to copy one signature onto the other. The focus listener's View becomes v, matching the onClick handlers elsewhere. The extras local becomes extras. I'm not changing any logic or pulling the duplicated enable-button checks into a shared helper. That would be a behavioural refactor and would mix two concerns in one review. The watchers read the EditText contents directly, not the parameters, so renaming the parameters can't affect them.

The same cleanup applies in other activities, with names chosen to fit their context. In the message list's delete dialog, inflate becomes view, and id_confirm_rel, id_cancel_rel and id_cancel_content_tv become confirmRel, cancelRel and cancelContentTv. In the personal info screen, file1 becomes compressedFile, and confirm_rel and cancel_rel in the time picker's custom layout become confirmRel and cancelRel. In each file I have to update every use of a renamed local, including the Glide load and the UploadingTask constructor, or the build breaks. I'll also check that no new name shadows a field or an outer variable. For example, the onClick parameters named v inside customLayout already shadow the outer v, and that is unchanged.

Because nothing observable should change, the main check is that the project compiles. A quick manual pass is still worth doing. On the change-linked-phone screen, the button should still enable only when both fields have text. The screen should still finish only when the result carries changeSuccess as true. The delete dialog should still show the single or all-message text depending on tag. Choosing a new avatar should still display and upload the file.